On the points-redemption screen, tapping the confirm button crashes the app if the typed points are not a valid number, or if the balance has not loaded yet. Instead of crashing, the user should get a short prompt, and the normal balance check should still apply.

Right now the click handler only guards against empty text in pntEditText. After that it calls Double.parseDouble on both the input and Balance. That throws NumberFormatException on text like "." or "-". It throws NullPointerException on a null Balance, and the existing comment already admits that it throws there. Nothing catches it, so the click crashes. I first handle Balance being null on its own, with the common_exception_error string. The input is fine in that case; the data just has not arrived.

Then I wrap both parses in a try block. On NumberFormatException I show the same "请输入积分" prompt that empty input gets, and break out of the case. That keeps the numeric comparison, so "99.5" still counts as less than "100". I don't switch to regex validation, because parsing already defines what a valid number is. Tests should cover null Balance, non-numeric input, input above the balance, and equal values passing through.